The album adapter's selection-count callback has misleading names. The interface method is called getNumber, but it gets nothing: it is notified when the number of selected pictures changes. The registration method is setNumber, though it takes a listener, not a number. The loops that build the date-key and file lists also use a throwaway loop variable name. A reader of the album screen has to guess what these calls do. The selection callback and its setter should have names that say what they are, with behaviour left exactly as it is.

In AlbumAdapter, SelectSizeListener has a single method, getNumber(int num). The adapter calls it with selectPic.size() at two points: after the bulk select/deselect pass, just before notifyDataSetChanged, and in the click handler after a path is added to or removed from selectPic while in selection mode. Clients register through setNumber(SelectSizeListener). Both names read like a getter and a setter for an int, but this is really an event callback. I am renaming the method to onSelectSizeChanged and the setter to setSelectSizeListener, which follows the usual on…/set…Listener pattern. I am keeping the int argument, the interface name and both call sites as they are.

The constructor and the refresh method each walk map.entrySet() to fill keyList and fileList. There the loop variable is tmp, and I am renaming it to entry. The order and contents of both lists do not change.

These names are part of the public API, so every caller has to move at the same time. AlbumActivity registers a lambda through setNumber and updates the toolbar title and isAllSelect from it. That call has to become setSelectSizeListener. The lambda body needs no change, because it implements the interface without naming the method. I still need to search the project for other implementers or callers of getNumber and setNumber, since any I miss will fail to compile. The rest of this pass renames other vague names in nearby files in the same way, with no change in behaviour. No new test is needed. The build passing, plus a manual check that the "已选中N项" title still updates on select and on select-all, confirms the callback still fires.